Several local variables in the parsing code have names that do not match what they hold, which makes the code harder to read and review. In two places, one JSON object taken from `plan.path_url` is named `arrays`. The group name read from "groupname" is named `head`. The integer read from "seq" is named `time`. I want these locals renamed to say what they actually contain. Behaviour must stay exactly the same: same keys read, same defaults, same values passed to `GroupItem` and `VipVideoInfo`.

The plan-parsing blocks appear twice, and both take the first element of `plan.path_url`, cast it to a `JsonObject`, and read "playpath" and "recordtitle" from it. The variable holding that object is called `arrays`, though it is a single object and not an array. I'll call it `firstPath`, because it is the first entry of `path_url`. In the group-parsing loop, `head` defaults to "" and is overwritten when the item has "groupname". It is then passed as the third argument to `GroupItem`, so `groupName` describes it directly. In the video-info parsing, the value read from "seq" (0 when missing) is stored in `time` and handed to `VipVideoInfo`. Calling it `time` suggests a timestamp, so `seq` matches the key it comes from.

I am doing this as plain local renames rather than restructuring the duplicated plan-parsing into a helper. A helper would be the better long-term cleanup, but it would widen the change beyond naming, and I want this one to be obviously behaviour-neutral. All four variables are locals scoped to their blocks. Renaming them touches no signatures, no JSON keys and no constructor argument order, so no callers elsewhere need to change. I should still check that no other `seq` or `groupName` name is already in scope in those functions, so the rename doesn't shadow anything.

A purely cosmetic change needs no new test. Any existing parsing tests, such as a `path_url` entry populating `pathurl` and `recordtitle`, a missing "groupname" giving "", and a missing "seq" giving 0, should keep passing unchanged.